The field schema classes in app.lesson.selections build their field entries with an opaque o_2 type and an unclear O_2.a empty-list constant. It is hard to see what these entries are. They should use the Apollo compiled-field type and the Kotlin empty list by name, with the same fields in the same order.

NameSlugFieldSchema fills a two-slot array in its static block, name first and then slug. Each slot is an o_2 built from the field name, a type from a_2.b, and three copies of the O_2.a empty list. B_2.k then turns the array into the fields list. The same shape repeats in SourceFieldSchema, MediaFieldSchema, StatusDateFieldSchema and QuestionFieldSchema. The o_2 name says nothing about what the objects are. I plan to switch the import and every use to com.apollographql.apollo3.api.CompiledField, and to take the empty list from kotlin.collections.EmptyList.INSTANCE instead of O_2.a.

This is a rename, not a restructure. I will keep the constructor arguments, the field order and the B_2.k call as they are, and change the sibling schemas the same way so they stay consistent. I still need to check two things: that CompiledField's constructor really takes these five arguments in this order, and that EmptyList.INSTANCE can be assigned to the O_2-typed local. The u_2 and z_2 imports stay. A test should check that fields still holds name then slug, each with its own type and empty lists.